The recorder view misbehaves in a few edge cases. If recording stops before anything valid was captured, MediaRecorder throws from stop(). The view then stays marked as recording, and release() is cut short, so the recorder is never reset or freed. On cameras that don't support auto focus, setting the camera parameters fails and initialization ends in a failure to init. The camera search loop also keeps going after a matching camera has been opened. Recording should stop and release cleanly even after an empty recording, and cameras without auto focus should still work.

Right now stop() calls mMediaRecorder.stop() and only clears mRecording and sets mRecordEndTime afterwards. The existing comment already admits that the flag stays true when MediaRecorder.stop() throws on an empty recording. release() calls stop() first, before it resets the MediaRecorder, so an exception from stop() skips that cleanup entirely.

I'll put the state updates in a finally block so mRecording is cleared and mRecordEndTime is set even when MediaRecorder.stop() throws. The exception itself still propagates, because a caller that stops on purpose should probably learn that nothing valid was recorded. release() is different: its job is to tear everything down no matter what. So there I'll catch RuntimeException around stop(), log it with JMLog.ex, and carry on to reset the recorder. I'd rather do this than swallow the exception inside stop(), since swallowing it would hide the failure from every caller.

For the camera, the setup loop sets FOCUS_MODE_AUTO unconditionally. The current comment notes that setParameters then throws when auto focus is unsupported, which ends in ERROR_FailToInit. I'll check getSupportedFocusModes() first and only set auto focus when it is listed. The loop over Camera.getNumberOfCameras() also keeps iterating after mCamera has been opened. I'll add mCamera==null to the loop condition so the first matching camera is kept. The preview size and frame rate still come from the first supported entries, and I'm leaving that alone. The comments in stop() and the parameter block need updating to match the new behavior.

The same three problems exist in the other JMRecorderView, and the stop/release one exists in JMRecorderViewN, so they should get the same treatment for consistency. JMRecorderViewN only needs the stop/release part. Tests should pin down three things. First, after a stop() that throws, mRecording is false and a later release() still resets the recorder. Second, a camera whose supported focus modes lack auto still initializes. Third, with several cameras of the wanted facing, only the first one is opened.